The red packet rain / big wheel detail screen opens with nothing in it. Its data-loading step does nothing, so the stored activity id is never used to fetch the promotion's details. The screen should load that activity's details for the logged-in user and display them. Without this, merchants cannot see what a promotion they created contains.

Right now `getData()` in `RedPackageDetailActivity` has an empty body. `fillUI(RedPackageDetailBean)` already exists to populate the views, but nothing ever calls it with real data, so the page stays blank. The fix is to make the network call and pass the result to `fillUI`. I use the project's existing Retrofit stack: `RetrofitUtils.getApi().getSpreadDetail(mId, MyApp.getUserToken())`, composed with `RxUtil.io()` so the work runs off the main thread. I subscribe with the shared `CallBack`, whose `onNextResponse` hands me the `ResponseBean`, and I pass its data straight to `fillUI`. I probably need to check that `getSpreadDetail` is declared on the API interface with the right return type, and that `mId` is set before `getData()` runs.

I bind the subscription with `bindUntilEvent(ActivityEvent.DESTROY)` and do not manage a Disposable by hand. `BaseActivity` seems to be an RxLifecycle activity, and binding this way stops the callback from touching views after the screen is gone. Error handling is left to `CallBack`'s default behaviour. One open question is whether `getData()` can come back null on a success response, because `fillUI` would then need a guard. A test should confirm that a successful response fills the views, and that no crash happens when the activity is destroyed while the request is still in flight.